Right now the SDK's stop and cleanup calls don't actually stop anything in normal use. Receivers for Wi‑Fi, network, headset, power, airplane mode, GPS, Bluetooth, screen and calls stay registered after unRegist… or onDestory, so callbacks keep firing and contexts leak. Calling the shake or phone‑call setters again stacks another live listener on top of the old one. On devices without a mobile radio, a network change crashes the receiver. Stopping or re‑setting a listener should really end the earlier one. Cleanup should be safe to call more than once, and Wi‑Fi‑only devices should get correct network events.

Every unRegist method, and each block in onDestory, only unregisters when the stored context is non-null and `isRestricted()` returns true. `isRestricted()` reports whether the context is a restricted one, and an ordinary Activity or Application context returns false. That makes the guard almost never pass. Callers think they have unregistered, but the receiver stays attached and the context stays referenced. The fix is to drop the `isRestricted()` half of every condition and unregister whenever a context is stored.

Once the call can really happen, a second call matters. Calling unRegistWifi twice, or unRegistWifi followed by onDestory, would hand the same receiver to `unregisterReceiver` again. The existing catch would print and swallow that, but inside onDestory all steps share one try block. A stray exception there would abort every later unregistration. So after a successful `unregisterReceiver` I clear the stored context to null, and a repeat call then skips the block. If `unregisterReceiver` itself throws, the context is not cleared, because the assignment comes after it. Clearing the context also stops us holding an Activity past its life. The single-try structure of onDestory stays as it is. I'll update the doc comments so they describe the new condition instead of isRestricted.

The phone-call path has a second leak. setOnPhoneCallListener already calls unRegistCall first, but the PhoneStateListener is a local variable handed to `tm.listen` with LISTEN_CALL_STATE. Nothing can ever stop it, so each call adds another listener reporting to mOnPhoneCallEventListener. I'll keep it in a field and, in unRegistCall and onDestory, call `listen` on it with LISTEN_NONE before unregistering the outgoing-call receiver. In setOnPhoneCallListener the listener is assigned after the context, once the TelephonyManager and IntentFilter are created, so whenever the context is non-null the listener should be set too. If `listen` throws, the catch swallows it and the receiver is not unregistered. I accept that, as it matches the existing error handling.

setOnShakeListener has the same shape. It builds a fresh SensorEventListener and overwrites mSensorEventListener, and the old one stays registered with the SensorManager with nothing pointing at it. Calling stopSetOnShakeListener at the top releases the previous listener while the field still holds it. That method probably guards on mManager being non-null, so it should cope with a first call, but I need to check its body. I'll also confirm it doesn't rely on state that is only set later in the method.

In the network receiver, the TYPE_MOBILE NetworkInfo is null on devices without a mobile radio. Today that throws on `netInfo.isConnected()`. I'll treat null as data being down in all three places. The "either connected" test, the NETWORK_DATA report and the NETWORK_DATA_DISCONNECT branch then stay consistent. A Wi‑Fi-only device that loses Wi‑Fi gets both disconnect events, and one on Wi‑Fi gets only NETWORK_WIFI. The Wi‑Fi info is still assumed non-null, as before.

Other code still needs a look. There is probably an unregister method for the screen receiver, and any other place using the isRestricted pattern should get the same treatment. Tests should pin down these behaviours. After unRegistX a broadcast no longer reaches the listener. A second unRegistX, or onDestory after it, raises nothing and leaves later receivers still unregistered. Calling setOnPhoneCallListener twice yields one callback per state change. Calling setOnShakeListener twice leaves only one registered sensor listener. A network broadcast with no mobile NetworkInfo produces the right events without crashing.